The Actor stat fields have misleading names. `experience` holds the HP maximum, `energy` holds experience, and `attackKind` holds the attack value. Anyone reading the code or the tests is misled, and a comment in the status screen exists only to explain the mismatch. The fields should be named for what they hold, and the tests should follow.

In Actor, config key "E" loads into `energy`, "XP" into `experience`, and "AK" into `attackKind`. GameScreen then shows `energy` as experience next to the level. It shows `hitPoints` over `experience` as the HP maximum, and the comment there admits it. It shows `attackKind` as attack. I'm renaming by meaning: `energy` becomes `experience`, `experience` becomes `maxHitPoints`, and `attackKind` becomes `attack`. The config keys stay as they are, so data files keep loading. The swap is the tricky part, because the old `experience` name is reused for a different field. Every old use has to be mapped carefully, or HP max and experience get silently crossed. The explanatory comment can then go.

The tests read and set fields by string name, so the compiler won't catch stale names there. In this test class, both the weapon-equip check and the `saved()` snapshot read "player.attackKind" and must switch to "player.attack". The same edits are needed in BattleTest, GameRulesTest and BattleRulesTest. The existing expected values should still hold unchanged, which pins down that only names moved. Other reflective or save-code uses probably need a look.